When a user who has a PIN set opens the app from an outside link, such as a messages link, the linked screen opens straight away over the PIN sign-in. The inbox then shows without the PIN having been entered, and the PIN screen is left underneath it. What is wanted is for the PIN sign-in to come first. The link should wait until the PIN has been entered and the app has been entered, and only then open its screen. Users without a PIN should keep getting the linked screen immediately, as they do today.

Today MainActivity observes `_viewModel.uriState`, takes the Uri out of the one-shot Event, and calls `navController.navigate(uri)` at once. For a user without a PIN that is correct. For a user with a stored PIN, the start of the app is the enter-PIN destination. Navigating the deep link immediately pushes the inbox on top of `enterPinFragment`, so the protected content is reachable before the sign-in happens. Nothing in the observer knows whether a sign-in is pending.

My fix is to check whether `R.id.enterPinFragment` is on the back stack. `getBackStackEntry` throws when the id is absent, so I wrap it in `runCatching` and navigate immediately only on failure. If the PIN screen is present, I register an `OnDestinationChangedListener` and wait for the sign-in to land on the post-sign-in home, `R.id.brineTraFragment`. When it does, I remove the listener and navigate to the uri. I post that navigation via `binding.root.post` so I am not navigating from inside the destination-change dispatch. I could instead have stashed the Uri in the view model and replayed it from the PIN flow. The listener keeps the change local to the observer, though, and does not couple the PIN code to deep links.

Edge cases. The listener fires on every destination change, so it has to ignore everything except the home destination and remove itself exactly once. Otherwise later visits to the home screen would re-open the link. If the user backs out of the PIN screen, the listener stays registered, which probably only matters within that activity's lifetime. A wrong PIN never reaches the home destination, so nothing opens.

The test should set up a signed-in user with consent, onboarding and the selling-online nudge handled, and store a PIN through `PinStore.savePinAndClearCache`. It then launches SplashActivity with the messages link and follows into MainActivity. After settling, it should assert that the current destination is `enterPinFragment`. Next it types the PIN on the keypad buttons and waits for a resumed InboxListFragment. Finally it asserts that the destination is `inboxListFragment`. The existing no-PIN deep-link test already pins down the immediate path.